The logging and utility helpers are called by inconsistent names across the codebase. Logger3 exposes verbose names such as debug, info, error and log, while the rest of the project is moving to short Android-style names (d, i, e). StringUtils and AppUtils2 have scheme-detection helpers whose names do not match the shared renamed API. Call sites in the WebView client and related screens need to move to the unified names so the project compiles against the renamed helpers. Logging and external-scheme handling should behave exactly as before.

In WebViewCustomClient2, shouldOverrideUrlLoading logs through Logger3.debug and Logger3.info. This happens in the location-permission callbacks, the inviteImgUrl/sid branch and the getAccountTokenSign JavaScript bridge. Farther down, it decides whether to hand a URL to an external app by calling StringUtils.isAppSchemeUrl(url) and then firing an ACTION_VIEW intent. Other files in the same change move from debug/log to d, from error to e and from info to i. StringUtils.isAppSchemeUrl becomes isOuterScheme, and AppUtils2.isAppScheme/getUrlScheme becomes isExternalScheme/getScheme. So this class has to follow the new names, or it stops compiling once the old helpers are gone.

The work is mechanical. I change each Logger3.debug call to Logger3.d and the single Logger3.info call to Logger3.i. Tags and messages stay unchanged, including the Chinese permission-denied texts and the "contains" tags. I replace isAppSchemeUrl with StringUtils.isOuterScheme and leave the branch ordering as it is. It still comes after the Alipay handling, and it still builds an android.intent.action.VIEW intent with the DeviceUtils.isLollipopOrAbove check. I could have kept thin deprecated aliases for the old names instead of touching every call site. But the other files are being switched directly, so keeping aliases would leave two ways to log, which is the inconsistency this task is meant to remove.

One thing I still need to check is that isOuterScheme returns the same result as isAppSchemeUrl for http, https, alipay and custom app schemes. If its logic differs, URLs could slip into or out of the intent path. A test should check that isOuterScheme gives the same results for a handful of representative URLs, including empty and null input. It should also confirm that d and i keep the same log level and tag behavior as debug and info. Other callers of the old names elsewhere in the project probably need the same update.